The charter-card selection listener in the arcade screen still reads `activity.mContext` when it shows its toasts. The other listeners and callbacks are moving to the activity's `context`, so this one should too. The queue and charter checks and their messages must behave exactly as before.

Today `CharterCardSelectListener` shows three toasts through `ToastUtil.showMessage(activity.mContext, ...)`. They are "正在使用包机卡", "结算后才可以使用包机卡" and "排队到您才可使用包机卡". Sibling classes on `ArcadeActivity` are switching every `mContext` read to `context`, among them `LockCardSelectListener`, `LockCardCallback2`, `ArcadeControlListener`, `MachineSelectListener` and `PlayGameCallback`. If `mContext` is being dropped or renamed on the activity, this file breaks the build unless it follows. So I change only the context argument here. I leave the gating condition alone: `mQueueCurNo == 0 && isQueued && queueState != 1 || queueSize == 0`. I also leave the `isCharter` and `isLotteryExchange` early returns and the dialog dismissal unchanged.

I considered keeping `mContext` as an alias on the activity. Using `context` everywhere instead keeps one way of reaching it. I still need to check that `context` on `ArcadeActivity` resolves to a usable Context for toasts. A test should confirm that each branch still shows its same message and returns.